Hovering over an indicator line on the chart never picks it out for deletion. The method that handles hovering and clicking clears old state, but it never finds the indicator under the cursor. The result is that a click cannot delete an indicator. The wanted behaviour: when the mouse is within a few pixels of an indicator's value at that bar, that indicator is highlighted so a follow-up click removes it.

Right now showHighlightedIndicatorForDelete clears the pending indicator on a right-click, and on a click deletes it. It then works out the bar index under the mouse from e.getX() and the mouse's Y measured from the bottom. Inside the bounds check on l_nIndex, though, nothing sets m_objIndicatorHighlighted. It stays null, so m_nIndicatorIndexOnHighLightingDelete is always reset to -1 and nothing can ever be chosen.

I'll loop over m_objIndicatorConfigListVector while m_objIndicatorHighlighted is still null. For each indicator I take its value at l_nIndex through GetValue(l_nIndex, 0, m_nStartIndex, m_nEndIndex), turn it into a Y with GetYfromLTP, and flip it with getHeight() so it matches the mouse coordinate. If the gap is at most 3 pixels, I record the indicator and its list index, set m_nIndicatorHighlighted to 0, and call start(true) to repaint. The null check in the loop condition means the first match wins when lines overlap, which fits the "first indicator" wording I'll put in the doc comment.

The value is only read at series 0, so an indicator with several lines can probably only be picked by its first line. That is worth a later look. Edge cases: an empty vector leaves the -1 reset in place, and indexes outside the window are already guarded. A test should cover a hover at exactly 3 pixels (selected) and at 4 pixels (not selected), two overlapping indicators (the first wins), and a hover followed by a click that deletes the selected indicator.